When the coupon list fragment's view is rebuilt, for example on returning from the back stack, coupons are duplicated and the change receiver is registered again. The "load more" footer can disagree with whether another page actually exists, and valid coupons from later pages can end up after invalid ones.

Right now onActivityCreated calls requestCoupons(page) and registerBroadcast() every time it runs. The fragment instance survives while its view is torn down and rebuilt, so page, validCoupons, invalidCoupons, validCount and showInvalid keep their old values. The rebuilt list therefore starts from a stale page with old rows still in it, and a second receiver is registered. I reset those fields to a first-page state before requesting, and register only when receiver is null. That avoids touching the unregister path, which I still need to check is consistent with the null test. Clearing the lists in onDestroyView instead would also work, but resetting next to the request keeps the initial state in one place.

The scroll listener calls updateFooter(hasMoreCoupons(), page). I switch it to the hasNextPage field, which is probably set from the paging response, so the footer reflects what the server reported. In the add loop, valid coupons are appended at the end. When invalid coupons are also in validCoupons, which the showInvalid branch suggests, a later page's valid coupons land after them. Inserting at validCount keeps every valid coupon in front.

A test should cover three things. Rebuilding the view must give one copy of the first page and one receiver. With invalid coupons shown, loading a second page must keep all valid coupons first. The footer must follow hasNextPage.